The console's output streams print bytes as decimal numbers: writing 65 shows "65", not "A". Writing part of a byte array treats the length as an end index. Printing a null object on the error stream fails. Reading a line into a byte array and asking how much input is available give wrong results. Programs that write raw bytes or read into arrays through the console need normal stream behaviour.

Today both `ps.write(byte[], off, len)` and `eps.write(byte[], offset, limit)` loop from the offset up to `len`/`limit` itself. A non-zero offset therefore drops or cuts bytes, and each byte is written as `buf[i] + ""`, which gives its number. The single `write(int)` calls `print(int)`, which also gives decimal text. I'll loop to `off + len` and write `(char)(b & 0xff)` so that each byte shows as its character. `eps.print(Object)` calls `toString()` on the argument and throws on null, so I'll switch it to `String.valueOf`. `eps.append` also skips output when `limit` equals the sequence length, so I'll accept `limit <= length`. On input, `is.read(byte[])` has its own loop. Its condition `position<limit || c<cbuffer.length` can run past the line or the array. Handing off to `read(cbuffer, 0, cbuffer.length)` keeps one copy of the logic; that overload still needs a check that it returns the count of bytes read. `available()` subtracts one too many and probably misbehaves while `position` is negative, so I'll use `buffer.length() - Math.max(position, 0)`.

The test should check that offset writes and single-byte writes appear as characters, and that a printed null shows "null". It should check that reading "a\n" returns 2 with nothing left, and that after the next line one character read leaves 1 available.